The sound selection screen still builds against the old audio presenter, binding, launcher and flow/click helper packages, which are being retired now that the camera screen and the app's dependency setup use the shared media player and Koin. The screen needs to build against the new pieces without any change users can see. Toolbar navigation and system back should still do the same thing. The elapsed-time ticker should start once a sound actually plays. The player should follow the view lifecycle and be released before the view is torn down. The list should still show its sounds and native ad.

Today `SoundFragment` builds `soundViewModel` through an unsynchronized lazy fed by `SoundFragmentLauncher`. It gets a `SoundPresenter` from a synchronized lazy over `SoundFragmentProvider(this, 0)`. It hooks player events through `PlayerEventListener` wrapping `SoundFragmentAction(this, 1)`. Clicks, toolbar navigation and back presses go through `ViewClickHelper` and static `FragmentExtensions` calls, and `uiState` is collected with `FlowExtensions.collectInViewLifecycle`. `SoundFragmentLauncher`, `SoundPresenter`, `PlayerEventListener` and `FlowExtensions` come from packages that are going away. The DI module now declares `SoundViewModel` with an optional parameter plus a factory for `AudioPlayer`, so the fragment should take both from there.

For the view model I want Koin's `viewModel` delegate. The owner comes from `SoundFragmentProvider(this, 2)` and the parameters from `SoundFragmentAction(this, 2)`, cast to `ParametersHolder`. That keeps the existing indexed helpers as the single source of those values rather than duplicating their logic here. The presenter becomes `Lazy<AudioPlayer>` with `SYNCHRONIZED` kept, so the fragment holds exactly one player even though Koin registers it as a factory. Every use site now goes through `.value`: the lifecycle observer, the `with` block and `release()` in `onDestroyView`, which still runs before `super`. `soundPresenter`, `soundViewModel` and `adapter` become public `@JvmField` `Lazy` fields, and `args` drops `private`. The helper classes are separate, so they probably need to reach these. The adapter lazy resolves `SoundFragmentAction(this, 4)` and casts the result to `SoundAdapter`, and the RecyclerView takes `adapter.value` through the qualified reference.

Player events move to media3: I add a `Player.Listener` with `player.addListener` instead of adding to `listeners`. `onIsPlayingChanged` fires on both transitions, so I call action 1 only when `isPlaying` is true; that is the moment the elapsed-time ticker should start. Toolbar navigation and the back callback both still run `TaskRunnable(this, 25)`, and the back button still triggers action 0 through a plain `setOnClickListener`.

State collection now uses the `collectInViewLifecycle` extension. `SoundSelectionCollector` takes a state and a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That way it can suspend or return synchronously exactly as before, without rewriting the collector as a lambda. The ad loading and the `osv_list_sounds` event stay on `FragmentExtensions`/`FragmentHelper`, so those imports stay.

Edge cases need checking. `AudioPlayer` has to be a `LifecycleObserver` for `addObserver` to compile, and it needs a `release()`. `ParametersHolder` must be what action 2 actually returns, or the cast will throw at first access. The doc comment above the view model still talks about NONE mode, and that no longer describes the Koin delegate, so it needs a look. Because the player is a factory, any other place resolving it would get a different instance. Only the fragment's lazy should be used. The binding import also moves to the `ui.binding` package, so the binding class must exist there with `backButton`, `recyclerView` and `nativeAdView`.

A test should pin down several things. The ticker action runs when playback starts and not when it stops. Toolbar navigation and back dispatch the same task. Release happens before the view is destroyed. Repeated access gives the same player. The view model receives the parameters produced by action 2. Any `uiState` emission reaches `SoundSelectionCollector`.